After a few idle frames the game loop goes to sleep and only wakes for key input. Touch input (taps, drags, releases) does not wake it, so on touch devices the game appears frozen until a key is pressed. Also, a wake-up that lands just before the sleep is sometimes lost.

At present the run loop increments idleCounter on each quiet frame. Once it exceeds 3, it enters synchronized(idleLock) and calls idleLock.wait() straight away. Key events presumably call wakeUp(), which I still need to check; it probably resets the counter and notifies the lock. Two problems follow. First, pointerPressed, pointerDragged and pointerReleased only set pointerDown, the pressed/released flags and the coordinates. They never wake the thread, so touch input goes unhandled while it sleeps. Second, the counter is checked outside the lock. If wakeUp runs between that check and the wait, its notify is missed and the thread sleeps anyway.

My fix is to call wakeUp() at the top of each pointer handler, and to test idleCounter > 3 again inside the synchronized block before waiting. That only closes the race if wakeUp resets the counter while holding idleLock, so I need to confirm that. I'm keeping the plain wait rather than adding a timeout so an idle game stays cheap. A test should check that a pointer press while the loop is blocked resumes frames, and that a wakeUp arriving just before the wait does not leave the loop stuck.